The source-list repository has fallen behind the reworked cache layer and repository manager. It still reaches the cache manager and the orphaned-cache cleanup through the old access path, so it no longer lines up with the current cache API. It also routes calls through a redundant accessor. It should build and behave as before. When sources change, stale caches are still cleaned up best-effort, and connection checks and directory listing go through the shared manager.

Right now, whenever the source list changes, SourceListRepo asks CachedRepositoryFactory.get().getDatabaseCacheManager() for a cache manager and calls cleanupOrphanedCaches(sources) on it. Any exception is logged under the "SourceListRepo" tag and swallowed, so a cache problem never fails the source-list change. The cache code now lives under com.alpha.showcase.repo.database.cache, and the factory probably hands out its manager through getCacheManager. Orphan cleanup is probably offered there as an extension function and no longer as a member, so the call site needs that import. I keep the try/catch exactly as it is: cleanup stays best-effort. I still need to check that the extension's receiver type matches what getCacheManager returns.

Separately, the private getRepoManager() only returns the lazy repoManager, which adds nothing. I drop it and use repoManager directly in checkConnection and getSourceFileDirItems. The object stays lazily created by createRepoManager(). RepoManager is now typed as SourceRepository<RemoteApi, Any>, and getItems returns Result<List<Any>>, so other callers in this class probably need a look for type mismatches. A test should cover three things. A cache failure during cleanup must not escape the source-list update. A connection check that exceeds the timeout must come back as an error result and must not cancel the caller. getSourceFileDirItems must still delegate to the manager for path-based sources.